In the activity-result handling of the metadata fragment, the local map variable used for the category picker result has a meaningless numbered name. That makes the category branch harder to read and maintain. The variable should have a descriptive name that says what it holds, with no change in behaviour.

In the result handler, a local HashMap<String, String> called hashMap2 is declared just before the switch on requestCode. In the Config.CATEGORY branch it first takes the "result_hashmap" entry from dataBundle, which is stored under Config.CATEGORY in resultSparseArray and logged with traceD. It is then reused for the "sub_category" entry, stored under Config.SUB_CATEGORY and logged again. The name hashMap2 says nothing about its contents, and the trailing 2 hints at a first map that does not exist in this branch. I'm renaming it to categoryHashMap, which fits both uses since both hold category picker data.

I could split it into two variables, one for the category and one for the subcategory. That would change the structure rather than just the name, so I'm keeping the single reused variable. The rename is purely local: every reference in the CATEGORY case changes, and the bundle keys, sparse array keys and log text stay as they are. Before finishing, I still need to check whether the Config.INDUSTRY case or any later case uses hashMap2, because those references would also have to change or the file won't compile. No behaviour changes, so a compile plus the existing category selection flow is enough to verify it.